Several names in the stage menu item are misleading. The field called `stage` holds the game type that gets launched, not a stage. The constructor argument called `guild` is really a texture path for the badge. The touch callbacks call the pointer index `lev`. Readers mistake these for level or stage data, which makes the menu code harder to follow and to change. The names should say what the values are. Behaviour must not change, and the code that reads the field needs to keep working.

StageMenuItem keeps a public int `stage` that the constructor sets from its first argument. MenuScreen passes that value to `PuzzleGame.startLevel(item.stage)` when a row is tapped, and StartTest collects it to check the menu order. So the value identifies which game a row starts. Calling it `stage` clashes with the Scene2D `stage` that MenuScreen also uses (`this.stage.getWidth()`), and it clashes with `levelIndex` and `levelGroup`. The constructor's `guild` argument only goes to `getTexture` for the badge image, so `badgePath` fits it better. The touchDown and touchUp overrides name their fourth parameter `lev`, which is really libGDX's pointer index.

I'll rename the field to `gameId`, the argument to `badgePath`, and the listener parameter to `pointer`, and I'll update the Javadoc so it names `badgePath`. The constructor order and types stay as they are, so callers that pass positional arguments don't change. Because `gameId` is a public field, every reader has to be updated. That means `startLevel(item.gameId)` in MenuScreen and the collection loop in StartTest. I should search the project for any other `.stage` reads on StageMenuItem. TutorialWinDialog has the same `lev` naming in its listener, so I'll fix it there too for consistency.

While I'm in MenuScreen, I'll rename `tempLevel` to `goldLevel` and the sizing card `s` to `sizingCard`. I'll also replace the magic `align(1)` with `Align.center`, which has the same value, so the layout doesn't change. The existing StartTest assertion on the game id order (3, 5, 22, 13, 6, 10, 1) still covers the behaviour once it reads `gameId`, so no new test is needed.